The two tests in NearbyPeopleFragmentTest each repeat the same six steps to reach the first person on the nearby tab. They tap the tab, find the fragment's list, wait for people, lay the list out and take its first child. Any change to how that tab or list is reached has to be made twice, and a third test would copy the same steps again. The wanted outcome is one shared way to get that first row, so the tests read as what they check rather than how they navigate.

Today both aHeartNeedsDiamondsThenTurnsIntoAChat and aWomanGreetsOnlyAfterSettingUpHerGreeting do the same setup inline. They click R.id.tab_nearby and look up NearbyPeopleFragment by its class name in supportFragmentManager. They take its recycler_view and use waitUntil to wait for a non-zero adapter itemCount. Then they call layOut and take getChildAt(0). The only differences between the two tests come before this step, in how the user is set up (Server.newUser versus Server.login), and after it, in what is asserted about the row.

I'll move the shared steps into a private helper that takes the MainActivity and returns the laid-out first row View. Each test keeps building its own activity and then asks for the row. I considered having the helper build the activity too, but the tests need `main` afterwards: the second one calls shadowOf(main), and the first may use it further down. So passing the activity in keeps that flexible. Returning the View rather than the RecyclerView fits both callers, because neither touches the list again once it has the row. If a later test needs the list, the helper can be widened then.

Behaviour must not change. The wait still happens before layout, and the same fragment tag and view ids are used. The assertions stay as they are: the nick and visible rlHeart for the man, and the gone rlHeart for the woman. Nothing else in this file needs to change, and no new test is needed because the existing tests already cover these steps. They should simply pass as before.